When the server fails to count content requests, opening the public request list should still work: the lists should appear as usual, with no spinner left over them. Nothing checks this today, so a failed count could block users from their requests without anyone noticing.

The public request list asks the backend for a request count through the content-request-status endpoint. What the screen does when that call fails is not covered by any test. A reasonable worry is that a failed count leaves the loading spinner up, or keeps the lists from showing, even though the lists themselves load fine. I need a test that pins down the wanted behaviour: a failed count must not block the lists.

The test sits with the other request-list tests. It routes content-request-status to a 500 error, signs in, starts PublicRequestListActivity and follows it. It then waits until the backend has actually received the GET to /api/content-request-status/, so the failure path really runs, and checks that "Request: Negotiation skills" still shows. Whether the activity already handles this error needs a look. If the test fails, the error handling in the activity has to change too.